Loading a tests file breaks when it has a doubled or trailing blank line: the empty block fails the null checks when assertions are on, or throws a NullPointerException when they are off. The resulting tests also never get their required sentence pairs filled in. Blank lines should be tolerated, and every loaded test should come with its required pairs.

The loader in Serializer reads blocks of ifequal, ifnoteq and require lines separated by blank lines. It then asserts that all three are non-null and builds a SentenceTest. A doubled or trailing blank line produces a block where none of those lines appeared, so all three stay null. With assertions off, the size calls on ifEqual and ifNotEqual then fail on null. I'll skip a block when all three are null. A block that has only some of its lines is still malformed, so the asserts stay in place for that case; I'll reword their comment to match.

SentenceTest's getRequiredPairs stays empty until the loader fills it. After building each test, I'll go through the required ids in the order the require line gives them. For each id I scan sentencePairs and add every pair whose getId matches. This is a nested linear scan, which is fine for test-file sizes. An id with no matching pair simply adds nothing. A test should load a file with blank lines in the middle and at the end, and check that each test's required pairs match its ids and keep their order.